On the online marking screen, the answer-sheet paper list request is not tied to the presenter's lifecycle. It can keep running after the view goes away. When the response carries no usable data, the view is never told, so the list can sit stale or keep loading. The request should be cleaned up with the presenter, and an empty result should reach the view as an empty list.

The answer-sheet paper request subscribes with a `BaseObserver<AnswerSheetPaperBean>` but never registers its `Disposable`. Stopping the presenter therefore doesn't cancel it. In `success`, `getAnswerSheetPaperListSuccess(list)` is called only inside the branch that has data. If the outer check fails, nothing reaches the view and the UI is probably left stuck on old data or a spinner. I'll override `onSubscribe`, calling `super.onSubscribe(d)` so the base handling is kept, then call `addSubscription(d)`. The presenter's subscription management should then dispose it. I'm assuming it does; I should confirm how `BasePresenter` clears subscriptions.

For the missing-data case, I'll add an `else` on that outer check that passes `new ArrayList<>()` to `getAnswerSheetPaperListSuccess`. This reuses the existing callback rather than adding a new "empty" method to the contract, and it keeps the null check on `getMRootView()`. The inner branches are left as they are. A test should check that a response with no data calls `getAnswerSheetPaperListSuccess` with an empty list. It should also check that detaching the view disposes the pending request.